In the sessions fragment, the two methods that write a generated MIDI file into the app's files directory, one ending in _tmp.mid and one in _asset.mid, name the output File f2. The name tells a reader nothing. It should state that this is the output file, with no change in behaviour.

Both methods build a MidiFile, add their tracks, create a File in getActivity().getFilesDir() named after fichero with a _tmp.mid or _asset.mid suffix, and write it with writeToFile. On IOException they print the stack trace and still return the file's name. The local is called f2, which hints at some other file that neither method has, so it reads like a leftover. I'll rename it to salida in both places, matching the Spanish naming already used nearby (midi, pistaNotas, pista1, fichero).

This is a rename of a method-local variable only. The path, the suffixes, the swallowed exception and the returned getName() all stay exactly as they are. I should check that salida doesn't already name another local or a field in those methods so nothing gets shadowed, and that every use of f2 in each method is renamed. No test is needed beyond compiling. If one exists, it should still find the same file names, ending in _tmp.mid and _asset.mid, returned after a write.